The screen renderer stretches the virtual screen to fill the bitmap, so the two axes get different scale factors. For example, an 800x480 virtual screen drawn on a 1280x720 bitmap comes out distorted, and circles and sprites look squashed. It should letterbox instead, keeping the aspect ratio with one uniform scale and centring the content on the other axis. Also, an image drawn without rotation can pick up a colour tint left behind by an earlier rotated draw. Plain draws should never inherit that tint.

Right now setColorRgb computes targetScaleX and targetScaleY and keeps both, so scaleX and scaleY differ whenever the bitmap's aspect ratio differs from the virtual size. The branch already centres one axis: offsetY when targetScaleX is smaller, offsetX otherwise. But because each scale stays at its own target, the centring term always works out to roughly zero. In the 1280x720 versus 800x480 case that gives scaleX 1.6, scaleY 1.5 and offsetX of (1280 - 1280) / 2 = 0. So the structure is already built for letterboxing, and the bug is only that the non-limiting axis is not clamped. I will set both scales to the smaller target in each branch. That makes the offset real: 1.5 for both axes and offsetX (1280 - 1200) / 2 = 40. I won't rewrite it around a separate uniform-scale field, because the rest of the class probably reads scaleX and scaleY individually and keeping them equal is the least invasive fix.

The comment saying only one axis's offset is computed per call still holds. The other offset keeps its earlier value, which is worth a look if the bitmap or virtual size changes orientation between calls. Zero width or height still gives an infinite scale. I'll update the doc comment with the new example.

In the image draw that rotates the canvas, imagePaint is shared and a rotated draw can leave a colour filter on it. I'll clear the filter there alongside setting the alpha. Tests should check that scaleX equals scaleY and offsetX is 40 for the 1280x720/800x480 case, and that a plain draw after a tinted rotated one uses a paint with no colour filter.